The dimension helpers in the base.expand package are inconsistent. Some views call context.getDimenPx, others call dimenToPx(context, …), and one activity calls dpToPx with a dimen resource. They return different types and their names are misleading. Views and activities should share one clearly named way of turning a dimen resource into pixels, so that sizing code reads the same everywhere.

The stroke text clock sets strokeWidth from context.getDimenPx(R.dimen.pipi_dp_2). It uses the same value as the fallback when reading the styleable attribute with getDimensionPixelOffset. Elsewhere, dimenToPx(context, …) returns a float for Paint stroke widths and corner radii. The Airpods screen still passes the dimenToPx result into an int array. The wooden-fish screen uses a helper called dpToPx even though it is given a dimen resource. I want one Context extension, getDimensionPixelSize, that returns an Int and is named after the Android method it wraps. Call sites that need a float can add .toFloat() themselves. That is clearer than keeping several wrappers with overlapping jobs.

In this file I swap the import and both call sites. strokeWidth stays an Int and the attribute default is unchanged. The shared helper needs a look to confirm it rounds the same way getDimenPx did, because Android's pixel-size conversion rounds and never returns zero for a non-zero dimension. Every caller of getDimenPx, dimenToPx and dpToPx has to move over, including float sites like CornerLayout, SelectedImageView and QuickStartAppBar. A test should pin that pipi_dp_2 and pipi_dp_4 resolve to the expected pixel counts.